The traceability-code popup's camera scanning is written against barcode-scanner members with unclear one-letter names: a callback type, a result type, pause/resume calls, torch calls, the torch listener overrides and the beep call. Nobody can tell from reading it what starts or stops the camera, what handles a scan, or which callback means the torch went on or off, and it probably does not build against the scanner library's public API. I want the activity to use the library's real, readable names and to keep exactly its current behaviour: mode switching, duplicate-scan filtering, beeping, torch state and pause/resume.

Today the activity implements a scan callback typed as sb.b_2, receives results typed as sb.c_2 and reads the code with result.e(). It drives the DecoratedBarcodeView with e(), g(), b(callback), h() and i(), beeps with beepManager.f(), and overrides b() and d() from DecoratedBarcodeView.TorchListener. These names are unclear, and they are probably not what the library exposes. So the file is both hard to read and likely to fail to compile. The fix is to map each call to the library's documented name, and to work out what each call means from how it is used.

The surrounding code settles the mapping. In setupMode the infrared branch calls e() and then focuses the text input, so e() must stop the camera: pause(). The camera branch calls b(scanCallback) and then g(), which is decodeContinuous(scanCallback) followed by resume(). onPause calls e() unconditionally and onResume calls g() only when cameraScanView is visible, which agrees. For the torch, the comment says torchOn changes only in the listener callbacks. The override that sets torchOn to false and clears the filter is onTorchOff, and the one that sets it true and tints the icon is onTorchOn. In toggleTorch, the branch taken while torchOn is true must be setTorchOff and the other setTorchOn. The callback's a(resultPoints) is possibleResultPoints and b(result) is barcodeResult. result.e() is the decoded text, which in Kotlin becomes the text property. beepManager.f() is playBeepSoundAndVibrate(). The imports become BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner.

I could keep the short names behind some local adapter, but that keeps the confusion and adds indirection for no benefit. Using the library's names directly is the obvious choice. I also keep the logic untouched. The 500 ms gate still compares now minus lastScanTime with a strict greater-than and moves lastScanTime only on accepted results. torchOn is still flipped only by the listener and never in toggleTorch. onResume still restarts the camera only in camera mode. I update the toggleTorch comment so it names onTorchOff()/onTorchOn() rather than b()/d().

There are a few edge cases to watch while renaming. Swapping setTorchOff and setTorchOn would leave the torch stuck, because torchOn would never change. Swapping pause and resume in setupMode would run the camera behind the infrared input. Confusing the two listener overrides would invert the icon tint. The same cleanup from unclear names to real ones is going on in other activities, such as binding field renames and the isScanThrottled/scanLocked changes elsewhere. I should check that nothing else in this file still refers to the old short names.

A test, probably a Robolectric one in the style of the existing list tests, should cover several things. Switching to infrared pauses the barcode view and focuses scannerInputEt. Switching back calls decodeContinuous and resume. Two results with the same text inside 500 ms add only one code, while a result after the gate adds another. Calling onTorchOn tints flashlightIv and onTorchOff clears it, with toggleTorch picking the opposite of the current state. It should also check that onPause always pauses and onResume resumes only in camera mode.